The drugstore-group planner menu visibility class fails to compile. Its constructor declares most of its checks with visibility-check types that exist nowhere in the project, and its subject-type guard reads a property the planner item's subject does not have. The build needs to compile again so that drugstore-group items still get their menu visibility, and other subject types are still rejected with the same error.

ObvoRaMenuVisibility takes six visibility checks plus an errors checker. Five of them are typed as ReportVisibilityCheck, ActivityPreviewVisibilityCheck, EditVisibilityCheck, RemoveVisibilityCheck and ShowOnMapVisibilityCheck, and none of these is declared anywhere. The checks the fragment passes in all implement AvailabilityChecker, so I type those five parameters as AvailabilityChecker. I also import it and leave a short comment explaining why. I considered declaring the five missing interfaces. That would only add empty wrappers around one shared interface, and the callers would still have to adapt. planPreviewVisibility stays PlanVisibilityCheck, and I still need to confirm that type resolves. How each check is called later in the class should stay the same, but I'll confirm the call sites match AvailabilityChecker's method.

The guard compares item.subject.type, but the subject exposes activitySubjectType. I switch the comparison to that property and keep the IziException "Only drugstore group type supported" unchanged. PlannerMenuProvider has the same problem, since it matches on the missing PlannerItem.Type. It needs its when rewritten over ActivitySubjectType, and every enum value must stay covered because there is no else branch. A test should pin down two cases: a non-DRUGSTORE_GROUP subject throws IziException before any check runs, and a DRUGSTORE_GROUP subject gets through to the checks.